The members injector for FloatingWidgetActivity is still written against placeholder types from an `unnamed` package: `Provider2`, `MembersInjector` and `JsonTransformer`. The rest of the app uses Dagger's `MembersInjector`, `javax.inject.Provider` and the real `ParsingProcessor` from `com.sybezo.gateway.processor`. Because of that mismatch, this injector cannot be wired into the real component graph. It also does not agree with the activity's `parsingProcessor` field. The injector should accept standard providers and inject a `ParsingProcessor`, like the sibling injectors being brought in line, so the activity receives its dependencies.

Today `FloatingWidgetActivity_MembersInjector` implements `unnamed.MembersInjector<FloatingWidgetActivity>`. It holds three `Provider2` fields, for `DispatchingAndroidInjector`, `FloatingWidgetCommunicator` and `JsonTransformer`. The constructor and the static `create` accept the same three `Provider2` parameters in that order. `injectParsingProcessor` takes a `JsonTransformer` and assigns it straight to `instance.parsingProcessor`. None of these `unnamed` types match what the Dagger component hands out, and `JsonTransformer` is probably not the type of the activity's field. That mismatch is the root problem.

The fix stays narrow. I am not renaming `JsonTransformer` project-wide or adding an adapter. Instead I point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.sybezo.gateway.processor.ParsingProcessor`, and swap the types in the fields, the constructor, `create` and `injectParsingProcessor`. The same substitution is happening in the launcher, service, deep-link and bookmark factory classes, so this file should follow that pattern rather than invent its own. `DispatchingAndroidInjector` and `FloatingWidgetCommunicator` keep their existing imports. The class comment also stays accurate: `communicator` and `parsingProcessor` are still assigned directly, so they must remain non-private with those names.

Parameter order is the edge case that matters. The three providers in the constructor and in `create` keep the same order. The `injectMembers` body and the other inject methods lie outside the changed region. I still need to check that `injectMembers` calls `.get()` on the new `Provider` fields without casts. I also need to check that it delegates to `DaggerAppCompatActivity_MembersInjector` with a compatible type. Outside this file, the activity's `parsingProcessor` field probably needs to be declared as `ParsingProcessor`. Any component or module code that calls `create` with `Provider2` instances also needs updating. Both still need a look.

A test should build the injector through `create` with three `javax.inject.Provider` stubs, then run `injectMembers` on an activity. It should assert that `communicator` and `parsingProcessor` hold the exact instances the providers returned. It should also check that `injectParsingProcessor` accepts a `ParsingProcessor` and stores it unchanged.